The photo gallery screen's "set as wallpaper" flow has several reliability problems. If copying a bundled photo out of the app's assets fails, the error is only logged. A partial file stays on storage, can still be offered as wallpaper, and the user is told nothing. Asset streams handed to the wallpaper manager and media-store cursors are never closed. The empty-filename check compares strings by reference. A permission answer that arrives after the activity is recreated loses track of which photo was requested. All of these should behave correctly and report failure visibly.

Today the helper that copies a photo from assets to external storage calls copyStream on an openFd descriptor. When that throws IOException, the catch only prints the stack trace. The comment above it even says the target uri is still returned. So a truncated or empty file sits at outFile, gets its uri handed back, and can end up as the wallpaper, and the user never learns that anything went wrong. The fix in the catch is to delete outFile and show the existing failed_to_set_wallpaper toast. The uri is still returned, so I only update the comment to say that, not the flow. I considered returning null instead, but callers already rely on the uri and on the fallback paths in setWallpaper, so I'd rather not reshape that contract here.

In setWallpaper, both places that open an asset with getAssets().open and pass it to WallpaperManager.setStream leak the stream. I wrap setStream in try/finally that closes it. The outer catch still clears wallpaperPending and toasts on IOException, and close can throw IOException too, so that is covered by the same handler. The cursor from the media-store query is also never closed. I close it right after the insert fallback, guarded by a null check because the query may return null. It has to happen before the intent launch, once contentUri is settled.

The path helper tests assetPaths[index] != "", which is a reference comparison. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry could slip through and produce a directory path. I switch to !"".equals(...), which also tolerates a null element.

For permissions, pendingItemId remembers which item triggered the storage request. If the activity is destroyed and recreated while the system dialog is up, the result lands on a fresh instance where that field is back at its default. I persist it in onSaveInstanceState under "pendingItemId" and read it back in onCreate when savedInstanceState is non-null, before the receiver registration. The sibling gallery activities have the same structure and need matching edits, though not all of them need the string comparison fix, so I apply them there too.

Tests should pin down the following. A failed asset copy leaves no file at the target path and shows the failure toast. Streams passed to setStream are closed on both success and exception. The query cursor is closed whether the row is found or inserted. An empty photo_files entry yields an empty filename. After a configuration change during the permission prompt, granting permission acts on the originally chosen item.